The radian wrapper the UTM projector uses is named `Trig`, which is misleading. The class does no trigonometry. It holds one angle in radians and hands it back through `value()`. Anyone reading the signatures of `UTMCoord`, `forward` and `inverse` sees latitude, longitude, origin latitude and central meridian typed as `Trig` and has to open the class to find out what it means. I want the type renamed to `Angle` in `app.math`, and every caller in the UTM code updated, so the signatures say what they carry. Behaviour and numeric results must stay exactly the same.

Today `app.math.Trig` has a private constructor around a `radians` Double, a `value()` accessor, a `Converter` fun interface, and a companion `converter` marked `@JvmField` that builds instances. `UTMCoord` stores latitude and longitude as `Trig` and exposes them through `latitude()` and `longitude()`. The projector's `forward` takes `Trig` for the point and for `originLatitude` and `centralMeridian`, then reads them with `value()`. `inverse` calls `Trig.converter.convert` to wrap the computed `lat` and `lon`. `UtmConverter` builds every angle argument the same way. The only problem is the name: the class is a radian angle, not a trig helper.

I'm renaming rather than replacing the wrapper with bare Doubles. The wrapper keeps the unit explicit at the API boundary, and the private constructor plus converter pattern is worth keeping as is. So I rename the class to `Angle` and leave its shape alone: same `value()`, same `Converter`, same `@JvmField converter`. Then callers only change the type name. In this file that means the import, the constructor parameter types, the two accessor return types, the `forward` and `inverse` parameter types, and the two `convert` calls in `inverse`. In `UtmConverter` it means the import and the converter calls around `forward` and `inverse`. The series math and the constants passed in (500000.0, 0.9996) stay exactly as they are.

The class file moves, so I need to search the project for any other `Trig` references, including Java callers that go through the `@JvmField` and any docs that mention the old name. A test should push known latitude and longitude values through `forward`, then through `inverse`, and check that eastings, northings and the recovered radians match the values from before the rename. That confirms this is a pure rename.